Several Robolectric test classes, including the my-lists tests, the goods tests and the visit tests, each keep their own private copy of the same UI helpers: tapping a list row, swiping a row to show its delete button, finding a button by its text, answering the confirm dialog, reading a text view and logging in. The copies have already drifted. Some idle the main looper and some do not, and they match buttons by different rules. I want each of these gestures to behave the same way in every test, so a fix to one applies everywhere and new tests do not copy it again.

In the my-lists test, swipeDelete waits for the list to have enough children. It then sends a down event near the right edge of the row, ten move events 40 px apart and an up event. It asserts that the row scrolled, looks for a delete button with its private button helper, asserts the button is not null and clicks it. Its button helper returns the first TextView whose text matches and that has click listeners. Its tapRow calls performItemClick and does not idle the looper. Its answer clicks the sure or cancel view of the latest dialog. The goods test has near-identical copies. Its button checks visibility instead of listeners, and its swipeDelete goes through a child helper that also subtracts the first visible position. The visit test has its own tapRow, which takes any AdapterView and idles, plus login and text.

These copies sit in separate test classes that all extend AppTestBase, so I am moving them into AppTestBase as public statics and deleting the private copies. I could instead leave each class its own helpers and just sync the bodies. That is the state that let them drift, so I am not doing it. I am picking one version of each. For tapRow that is the AdapterView version that idles the main looper, so a tap's follow-up work runs before the test checks anything. swipeDelete goes through child, which asserts on until and accounts for the first visible position. That is stricter than the my-lists version, which ignored the until result and left the first visible position out of its wait. It also keeps the assertNotNull on the button, so a missing delete button fails with a clear message instead of an NPE in click.

The risky part is the matching rule in button. The shared version is documented as finding a shown text view. If it drops the click-listener check from the my-lists copy, a visible non-clickable label with the same "delete" text could match first. I need to look at the my-lists rows to confirm that does not happen. The extra looper idle in tapRow could also change timing in my-lists tests that relied on a later until.

After the move, MyListsTest no longer needs assertNotNull, Dialog, SystemClock, MotionEvent or ViewGroup, so I drop those imports. The same cleanup applies to the goods and visit tests. The existing swipe-delete, row-tap and dialog tests in all three classes should pass unchanged against the shared helpers. That is the check that one behaviour covers them all.